The page rendering tests for system pages cover the package file list and similar views. They do not cover the package "new versions" page, the SSM package install schedule page, the SSM package removal page, or the SSM system list. Any of these JSPs can break without a test failing: a wrong link, a missing hidden form field, a lost empty-list message, or the wrong menu entry highlighted. Please add rendering tests for these four pages so regressions show up early, especially if the page templates are migrated or refactored later.

The test class extends PageTestSupport. It renders a JSP through the html helper, which takes the page path, a map of request attributes and a query string, and then checks fragments of the output. It also checks sidebar highlighting with assertActive on the result of menu. The existing filelist test covers both the populated case and the empty "This package contains no files." case. I want each new page to get that same two-sided treatment: one render with representative rows and one with an empty list that checks the empty message.

For rhnpackage/newversions.jsp, the rows can be built with the row helper using the column names the page reads. Those are id, nvrea, channel_id, channel_name, errata_id, advisory, advisory_type, errata_reboot and pkg_reboot. Two rows exercise the different branches. The first has an erratum with a security advisory type and errata_reboot set. The second has no erratum and pkg_reboot set. I check the package details link, the channel detail link, the errata link and the "Security advisory" icon title. The reboot indicators are probably worth a look as well, but I keep the assertions to fragments I am confident of. The pageList has to be a DataResult, because the list tag probably expects that type here, as it does for filelist. The empty case expects "There are no newer versions of this package."

For ssm/packageinstallschedule.jsp, what matters is the pluralised count text, the system rows and the schedule-by-date radio button. It also has to round-trip the request state as hidden inputs: packagesDecl, cid and mode. Losing any of those breaks the follow-up POST. The menu URL carries two parameters, so the expected link contains the escaped ampersand. A second render with numSystems "1" and an empty list pins down the singular "1 system." wording and "There are no systems."

For ssm/packageremove.jsp, the checkbox value is the selectionKey. I want to check that exactly, because the action splits it later. The table cells have whitespace between them, so I match nvre, arch and system count with a regex that tolerates it. I need an empty arch to confirm the "Not specified" fallback. I also check the "Confirm Removal" button and the empty "There are no packages." message.

For ssm/systems/list.jsp, the row maps need the system list fields. Links to the overview, errata list, upgradable packages and base channel are the main risk. The counts link only when non-zero. host-a has three errata, host-b has four outdated packages, and the assertions target exactly those anchors. The virtualGuest flag should produce the "Virtual guest" icon title. lastCheckinDate needs a Date, so I use new Date(0). This list is read-only, so I assert that no checkbox is rendered. The empty case expects "No systems."

Nothing outside the test should need to change, though the file may need imports for List, Date and assertFalse if they are not already there. I avoid brittle full-page comparisons. The assertions pin down links, form state, icons, empty messages and the active menu entry, which are the parts that regress quietly.